Boolean cells in the table widget currently appear as check boxes that a user can click, and a click flips the tick. The table shows data and never edits it, so a click should leave the box and the displayed value unchanged.

In data2JComponent, a Boolean becomes a plain JCheckBox that starts ticked or not from the value. Nothing stops the user from clicking it. The tick then toggles on screen, but the model is not updated, so the cell shows a value the data does not hold. The table is a viewer, and the other cell kinds already reflect that: strings go into a non-editable text area, and other values go into labels. The check box is the one editable-looking exception.

Disabling the box is the simplest fix. It blocks toggling, and the grey look also tells the user it is read-only. Intercepting clicks or resetting the state afterwards would be more work for the same result. I'll update the doc comment to say the box is disabled because the table edits no data. A test should click a true box and check that it is still selected.